Across the app, SharedPreferences files (scores, the "temaDegistir" theme setting) are opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every such call should name the private mode explicitly, with identical runtime behaviour.

In this fragment, the saved-score routine and the previous-score routine both open the "almancaA2_1Unite4YazimTestiBirOncekiAlinanPuan4" preferences file with getSharedPreferences(prefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is readability: a reader has to know that 0 means private. Naming the constant states the intent and avoids the magic-number warning. Other mode values are deprecated, so MODE_PRIVATE is the only sensible choice. Because the value does not change, no stored scores or theme settings are affected.

This is a mechanical sweep. The same substitution applies to the theme reads in the unit activities and to the score reads in the matching fragments. Several of those files need an android.content.Context import. This file probably needs one as well, and that still needs a check. A test only needs to confirm that scores and the theme written before the change are still read back the same way afterwards.